The junk scan flags a user's own files as junk when "tmp", "temp" or "log" merely sits inside a longer word. Examples are notes/template.txt, notes/catalog.pdf, anything under a blog folder, and anything under a logo folder. Users could delete real files this way. Separately, the log files shown on the trash screen can vanish once the scan's result is collected. Wanted: only real temp and log names count as junk, and a group keeps the files it was given.

The scanner classifies a file as TEMP_FILE when its name contains "tmp" or "temp", so "template.txt" is caught. It classifies a file as a log when the name contains fragments like "log." or "_log", so "catalog.pdf" is caught. Directories are matched on "/log", "log/", "Log/" or "/Log" anywhere in the path, which catches "/logo" and "blog/2020". I want tmp, temp and log to count only when they stand as a word, not next to another letter, so "temp.log" still counts as TEMP_FILE. Log directories should match only when the folder is named log or logs, in either case. The second problem is that JunkFileResult.getFiles hands out its internal list. JunkGroup.update stores that list as is, and the result's finalize empties every list. The group therefore goes empty once the result is collected. I could copy inside JunkGroup, but other callers of getFiles probably share the same hazard. Returning a copy from getFiles fixes all of them, and its Javadoc plus JunkGroup's comment must then stop promising shared lists.

The test should write the look-alike user files next to the real junk and check that the existing per-type lists are unchanged. Then it should give a JunkGroup the LOG_FILE list and drop the result. It should loop on System.gc against a WeakReference and run finalization, assert that the result is gone, and check that the group still holds 3 files. The collection itself is not guaranteed, so the loop has to be bounded.